When the map is zoomed in far enough to show the individual child markers, tapping one highlights it but does not load that listing's details. Each child marker's info only records its area name, not which item it belongs to, so the detail lookup has nothing valid to use. Tapping a child marker should load the detail for the tapped item.

In the child-marker mode (isFla true), markers built from mLevelList get a Bundle holding only "area" with h.title. The click handler for that mode still reads bu.getInt("id") to fill HouseMapRequest.pid before calling mDetailController.loadDetail. No id is ever stored on these markers, so getInt probably returns 0 and the request points at nothing. The area markers from the other mode do carry an "id", but that path is separate. I'll store h.id on each child marker's bundle next to "area". h.id goes in with putString, which suggests it is a String. So the handler must read it with getString and convert it with Integer.parseInt, since getInt on a string entry would not return the value.

One edge case remains. If h.id is null or not numeric, parseInt throws, so I need to check whether the ids in mLevelList are always numeric. I'll also update the class comment to say child markers carry "area" and "id". A test should tap a child marker and confirm that loadDetail receives a pid equal to that item's id.